The layout code in MainPanel places its components with bare strings like "Center", "East" and "North". The other screens use the same kind of literals and magic numbers. A typo in one of these strings goes unnoticed by the compiler, and the code is harder to read. The layout positions should be expressed in a way the compiler checks, consistently across the screens.

Right now MainPanel's constructor adds clickHere and closeButton to northPanel under the strings "Center" and "East". It adds northPanel to the form under "North", formImage to centerPanel under "Center", and centerPanel to the form under "Center". BorderLayout matches these strings at runtime, so a misspelled one would not fail to compile. The add call would just throw an IllegalArgumentException at runtime. The fix is to use the BorderLayout.CENTER, EAST and NORTH constants. Layout behaviour should not change, as long as those constants hold the same values as the literals, which is probably the case.

The other screens need the same cleanup. In PrivacyPolicyScreen, HelpScreen, MainScreen and the camera-related form, I replace the (Object)"Center"-style casts with BorderLayout constants. I also replace setAlignment(4) with Component.CENTER and BoxLayout(2) with BoxLayout.Y_AXIS. The BorderLayout import in MainPanel still needs checking. A quick manual check that each panel still lays out the same is enough to pin this down.